The login screen can request an SMS verification code, but it has nothing to handle the response the way the add-login screen does. That handling only works with the add-login activity and writes to that screen's own button. On the login screen, the code button should count down "重新发送(Ns)" for about a minute after a successful send and then reset to "获取验证码" and re-enable. On failure it should show the error and re-enable right away.

Today `SendVerifyObserver` is typed to `AddLoginActivity`. Its label goes to that activity's `itemBtn.btnSmall`, so `LoginActivity` cannot use it. The countdown logic itself is generic. On IO, a flow over 59 downTo 0 switches to Main to set "重新发送(${it}s)" and then delays one second per tick. That gives 60 ticks and roughly 60 seconds. When the flow completes, the label goes back to "获取验证码" and the view is enabled. `onFailure` logs, toasts the message and re-enables the view. I will add a `LoginActivity` counterpart that takes the target `TextView` directly instead of reaching into an activity's layout. That needs an `android.widget.TextView` import.

I could generalize the existing class over a common activity type. But the sibling observers for this screen (dialog send-verify, get-code, login, init-message) are all being added as parallel `LoginActivity` variants, so mirroring keeps things consistent and leaves `AddLoginActivity` untouched. I still need to check that `LoginActivity` exposes `launch` as a coroutine scope, and that the caller disables the button before sending. Otherwise re-enabling on failure means nothing. A test should check the label sequence from 59s down to 0s, that it is restored and re-enabled only after the last tick, and that failure toasts and re-enables without any countdown.